In SoketControlPCLess, both connection routines (the TLS one and the plain one) name the address they connect to `localInetSocketAddress`. That reads as if it were a local bind address, but it is actually the remote IP and PORT. The name should say what the value is, so readers don't misread how the socket is set up.

In both connect threads, the code creates a new Socket and builds an InetSocketAddress from IP and PORT. It then connects with a 5000 ms timeout, wraps the output stream, and starts a ReceivePCLessThread. The only difference between them is the argument to setTLSMode. The address variable is called localInetSocketAddress, but it is the remote peer, not a local endpoint. That is confusing in a class that deals purely with outgoing connections.

I'll rename it to inetSocketAddress in both places and leave everything else alone: the timeout, the stream setup, the receive thread, and the TLS flag. I considered folding the two near-identical bodies into one helper, since the duplication invites it, but that is a larger refactor than this naming fix needs. The variable is local to each run method, so no other code refers to it. No behaviour changes, so a test only needs to confirm that both modes still connect to IP:PORT as before.